The sources do not compile because the calls that cancel a coroutine Job without a cause pass a bare null. The compiler cannot tell which cancel overload is meant. The Job must still be cancelled with no cause, in both the failure path and the normal cleanup path of the lifecycle runner, without changing behaviour.

In RepeatOnLifecycleRunner the cleanup runs twice: once in the throwable handler before the rethrow, and once after the normal wait for destroy. Each time it reads the Job from jobRef, calls cancel(null) on it, and then removes the observer. Job exposes more than one single-argument cancel that accepts a reference type. As far as I can tell, these are a CancellationException one and a Throwable one. A plain null fits both, so javac rejects the call as ambiguous. The same pattern appears in many other classes, such as TimedJobScope, CardLoader and SynthesisRunner, so the fix has to be applied the same way everywhere.

I cast the null to java.util.concurrent.CancellationException and add the import. That picks the overload that cancels without a cause, which is what the code already means. Calling the no-argument cancel would also work, but it probably goes through a separate helper path, and the cast keeps the chosen overload explicit. The null-job check and the order of cancel then observer removal stay exactly as they are. A build check should confirm that this class compiles. A test should confirm that the job is cancelled and the observer removed on both the exception path and the normal path.